The generated friend-header item view no longer fits with the rest of the view layer. Its status-update, friend-change and background-request hooks (updateStatus, friendAdded, requestProcessed, friendRemoved, friendForceRemoved, addAsfriend, processRequest, removeFriend, forceRemoveFriend) are package-private, while related views are being moved to public hooks. This probably blocks the build, and it keeps code outside the view package from calling them. The hooks should be public like those of the sibling views, and their threading must not change: UI-thread posting, inline-on-main-thread behaviour, and background execution.

Right now FriendHeaderItemView_ re-declares nine methods from FriendHeaderItemView with no access modifier, so they are package-private. Each wraps the parent call in a threading rule. updateStatus always posts through UiThreadExecutor.runTask with a zero delay, even when it is already on the UI thread, so the parent runs later and never inline. friendAdded, requestProcessed, friendRemoved and friendForceRemoved compare the current thread with the main looper's thread. On the main thread they call super inline, and on any other thread they post. addAsfriend, processRequest, removeFriend and forceRemoveFriend hand the parent call to BackgroundExecutor and return at once.

The problem is visibility, not behaviour. The sibling generated views are getting the same treatment. FriendsSeeAllItemView_ has these same hooks moving from package-private to public under @Override, and CommentsVideosItemView_ has its hooks (deleted, reported, failed and others) moving the same way. That points to the parent view classes declaring these hooks public, or about to. A subclass override cannot narrow an inherited public method to package-private, so this class would fail to compile until it matches. Public hooks also let code in other packages reach them, such as the adapter package where TZRecyclerAdapter lives. I still need to confirm in FriendHeaderItemView what access the parent methods actually have.

I will mark all nine methods public and leave their bodies as they are. I could instead narrow the parent declarations back to package-private. That would go against the direction the sibling views are taking, and it would cut off any caller outside the package. Widening in the subclass is legal whatever the parent's access is, so public is the choice that compiles in every case. I will not add @Override here even though FriendsSeeAllItemView_ has it. That is a separate cleanup, and it would turn any small signature mismatch with the parent into a new compile error that I would first have to understand.

Edge cases: the parent methods must be at least package-private and visible from here, because the super calls depend on it. If any parent method is private, each of these is an unrelated method, not an override, and the super call would not resolve. The signatures must match the parent exactly, including the boolean accept flag in requestProcessed and processRequest, which passes through unchanged. The threading comments stay accurate because no body changes. For callers, the only difference is that they can now reach the methods from outside the package.

Other code to check: FriendHeaderItemView itself, so that its declarations are consistent, and the remaining generated item views that override parent hooks. Any of those still declaring package-private overrides of public parents will break in the same way. The same batch of work includes the move of RecyclerView imports to androidx and StoriesAdapter getting a real nested Entry class, so the build probably fails in several places at once, and this class is only one of them.

A test should check through reflection that each of the nine methods on FriendHeaderItemView_ is public. It should also pin the threading contract that must survive. updateStatus must not run the parent inline when called on the main thread. The four state-change hooks must run inline on the main thread and post from a worker thread. The four request methods must return before the parent body runs, because that body runs on the background executor.